ExclusionsActivity carries leftover clutter. It has explicit casts on findViewById results, and its @Override annotations have trailing comments naming the overridden class. This is out of step with the cleaner style used in the other activities. The wanted outcome is tidier, consistent code that compiles and behaves exactly as it does now.

Right now onCreate casts the results of findViewById(R.id.listView) to ListView and findViewById(R.id.button) to Button. Its @Override and the one on the anonymous OnClickListener's onClick carry comments such as "// android.app.Activity". The casts are probably redundant because findViewById is generic on recent compile SDKs, and the type is inferred from the assignment target. The comments add nothing the compiler doesn't already check. OptionsActivity, PasswordActivity and MainActivity are getting the same cast removal, so this file should match them.

I'll drop the casts and the annotation comments, and change nothing else. The adapter setup and the close button calling onBackPressed stay as they are. If the project's compile SDK were older, dropping the casts would fail to compile, so I should confirm that in the build config. No behavior changes. A build plus a quick check that the list shows up and the close button returns is enough.